The local variable names in the caching resource loader do not say what they hold. The data file is called `resultFile`. The Gson instance is called `gsonBuilder`, although it is a plain Gson and not a builder. The per-request cache directory is called `cacheStoreFile`, and the raw OkHttp response is `response2`. The write-back callback and a few nearby filters have the same problem. Anyone reading the cache read and write paths has to work out what each name refers to. The names should describe their contents, and the behaviour should stay exactly as it is now.

The loader reads a cached entry from a per-request directory. It opens the "data" entry if that file exists, and it parses "meta.json" with Gson into a `Map`. On a miss it either hands a `CacheWriteCallback` to the HTTP loader (async) or executes a `RealCall` and stores the built response through `ResponseCacheStore.store` (sync). Several names in this code get in the way of reading it. `ResponseCacheStore.cacheDir(context, request)` returns a directory, but the result is held in `cacheStoreFile`, which reads like a single file. The Gson object is named `gsonBuilder`, which suggests the GsonBuilder class. `response2` is the raw okhttp response, and it sits right beside the `response` that `HttpResourceLoader.buildResponse` produces from it, so the two are easy to mix up.

I will rename these: `resultFile` becomes `dataFile` to match the "data" entry, `gsonBuilder` becomes `gson`, `cacheStoreFile` becomes `storeDir`, and `response2` becomes `httpResponse`. I am keeping the change to renames only. I thought about restructuring the try/finally or the `getClass()` null checks while I am in this code, but that would mix behaviour risk into a readability change. I leave those alone.

The same confusion exists on the other side. `CacheWriteCallback` stores the directory in a public field called `cacheFile`, so I rename that field and its constructor parameter to `cacheDir`. Since it is a public field, I still need to check whether anything else reads `cacheFile` directly. I will also tidy nearby names with the same issue: `th` in `StackTraceLogger`, `flag` and `element` in `UrlOverrideChain`, and the `urlPatternMatcher` parameter of `UrlPatternOverrider`. None of these change logic, strings or control flow. In particular, the log tag "WebUrlLoadingOverrider" and the "Override url loading:" message stay as they are.

I do not need new tests. The existing checks should still pass unchanged: a cache hit returns the stored data, a missing data file counts as a miss, a sync miss stores the fetched response in the same directory the next lookup reads, and an async miss writes through the callback to that same directory.